The transaction detail screen's binding class exposes its views under generic names such as textView3, inputView5, smallButton2 and view2. Code that uses it cannot tell which field is the amount, the notes input or the mask switch without tracing constructor order. The lookups also use the old generic view IDs, while the layout IDs are being renamed to descriptive ones across the app. Each field should have a descriptive name that matches the view ID it is bound from, and binding should resolve every view under its new ID, so callers read clearly and inflation keeps working.

Today TransactionDetailHandler holds about two dozen public final view fields with positional names: constraintLayout and constraintLayout2, inputView through inputView6, textView through textView6, relativeLayout through relativeLayout3, and so on. The constructor maps parameters with unrelated names onto them. imageCustomCategory lands in imageView, textNote in textView3, and buttonDelete in smallButton2. The bind method then looks each view up by an ID such as R.id.back, R.id.textNote or R.id.switchLayoutRefund. The comments in the class already warn that a misordered call still compiles, so the names give no help at all.

The need comes from the layout side. The view IDs are moving to descriptive names like backButton, amountTextView, notesInput, maskSwitch and rootLayout. Once that happens, every R.id reference in bind that still uses an old name breaks. The fields should carry the same names as the IDs, as a view-binding class normally does. The related bindings are getting the same treatment: ListItemBinding, SwipeRowBinding and IconProgressBinding. IconProgressBinding also gains a getRoot accessor.

I plan to rename each field to its new ID and point each lookup in bind at that ID. I am leaving the constructor's parameter names and order alone. Renaming the parameters would be tidier. But a positional, twenty-nine-argument constructor is exactly where a silent reorder would hurt, and keeping the signature means any direct caller still passes views in the same slots. Each assignment keeps the same parameter-to-slot mapping, with only the left-hand field name changed. I also considered keeping the old field names and changing only the IDs. That leaves the mismatch that makes the class hard to read, so I reject it.

The edge cases are in the pairings that look odd. buttonClone now fills forecastButton, buttonDelete fills shareButton, switchRefund fills checkSwitch, and titleError fills toolbarTextView. I am preserving exactly which lookup feeds which slot, so each field gets the view found under its own new ID. imageView2 keeps its name, and its lookup is untouched, as is appBarLayout's. The explanatory comments inside the constructor still refer to the old field names such as textView3, switchLayout and smallButton2. They still need a look so they don't mislead the next reader. Every lookup still breaks to missingId on null, so a layout that lacks one of the new IDs fails at bind time rather than later.

Beyond this class, every caller reading fields like binding.inputView4 or binding.smallButton must switch to the new names. The layout XML must define all the new IDs, probably in the same change. Any other code that references the old R.id names directly probably needs updating too, or it will stop compiling once those IDs disappear.

A test should inflate the transaction detail layout and call bind without hitting the missing-ID path. It should then assert, for each renamed field, that the field is the same instance returned by a lookup on the root using the matching new ID. For example, amountTextView should equal the view found under R.id.amountTextView, and maskSwitch the one under R.id.maskSwitch. That pins the name-to-ID correspondence and catches any slot that was swapped during the rename. Similar checks for the sibling bindings would cover the shared ID changes.